The failure-reporting helpers in the account SDK have vague names: `dispatchPair` and `dispatchTriple`, with parameters like `what`/`detail`. A reader cannot tell that every call site reports an error code and message to a listener's failure callback. The helpers should be named for what they do, so that error paths read clearly.

Today RegisterHandler sends both network errors (in onError) and server-side account access failures (the else branch of onResult) through `ResultDispatcher.dispatchPair(task.listener, errCode, errMsg)`. "Pair" says nothing about intent. In UserListenerDispatcher, `dispatchPair` takes `what` and `detail`, then posts a runnable to the main looper or calls `listener.onFailure` directly. So these helpers are really failure dispatchers, and the name hides that. The fix is a rename to `dispatchFailure` with `errCode`/`msg` parameters. The only behavior is still routing to onFailure on the main thread, so I do not want a new abstraction.

The rename has to cover every dispatcher that uses this naming: ResultDispatcher, UserListenerDispatcher, BindListCallbackDispatcher, and UserCallbackDispatcher's triple variant, which carries an extra account or bindType argument. It also has to cover every caller: handlers, listeners, and the "-1" validation paths in AccountPlatform. RegisterHandler's comment still mentions dispatchPair and needs rewording. No tests change behavior. The code should still compile, and a failure should still reach onFailure on the main looper.